Reading tiles from local bundle files has two faults. If a block's .bundlx index exists but its .bundle data file does not, the reader makes an empty .bundle on disk and returns an empty tile instead of downloading the real one. That leaves a blank hole on the map and a junk file in the offline folder. The offline bundle reader also leaves its files open after each tile, so handles pile up while the map is used. A missing data file should fall back to the server without writing anything. Reading a tile should leave no files open.

Today the tile layer opens both the index and the data file with RandomAccessFile in "rwd" mode. That mode creates the file when it is missing. So a missing .bundle is never noticed: it appears as a new empty file, and the read finds nothing. The code also sets bytes to an empty array before the data read, so getTile gets a non-null result and does not download. Only a missing index gives null today. In the other bundle reader, WmtsTiledLayer, fPos and fBundle are never closed. BundleTileCache also returns early or catches an exception without closing idxRaf and bundRaf.

The fix belongs at the cause. Opening read-only with "r" makes a missing data file throw instead of creating it. Starting bytes as null keeps the existing fallback when the data open fails. I could instead add an exists() check on the .bundle, but then "rwd" would stay, and a reader has no reason to open for writing. I close each file once its read is done. A read that fails partway through still returns a partly filled array; I am not widening this change to cover that. The cache's catch clause has to widen to IOException, because close() can now throw inside it.

For tests, I add a case with an empty index named L12R0200C0d00.bundlx and no data file. It should count exactly one server request, get back a tile that decodes as an image, and leave no .bundle behind. For the handle leak, I count the entries under /proc/self/fd whose canonical path is inside the offline folder, and expect zero after the existing offline read. This depends on Linux: listFiles would return null elsewhere. The check probably covers the WmtsTiledLayer path, but that still needs a look.